The Classes quiz screen does not fit the shared quiz setup the other quiz screens use. It extends a different base screen and keeps questions and answers in untyped lists. It also reads a question's image through a field name that the question type does not have. Classes should build and behave like the other quiz screens.

Right now Classes extends ui.QuizScreen and declares questions and userAnswers as raw ArrayLists. In showQuestion it reads question.imageRes. The other quiz screens, such as Test9, Test19 and the new DiagramTest6, extend h from package f. They hold ArrayList<Question> and ArrayList<Integer>. Since Question's image field is probably imageResId, the reference to imageRes probably does not resolve, and raw lists hide the element type from the listeners. The different base class is the cause, along with the untyped lists and the image field name.

I'll switch the import and superclass to f.h and add the generic parameters. I'll also read imageResId. Adding casts at the use sites would keep the raw lists, so I prefer the type parameters. This keeps Classes consistent with the other screens. The listeners that reach into Classes, ClassesNavListener and SelectionClickListener, still need a look in case they cast elements themselves. A test should check that showQuestion sets the image for the current index, keeps it visible, and that the answers recorded in userAnswers still add up to the right score.